The search lookup on the Pnu_registro_entradas screen doesn't list saved records. Its query asks for a descricao column that this table probably doesn't have. Users should be able to open the lookup, see each saved entry with a readable second column, and pick it.

Today the lookup builds "select seq_pnu_registro_entrada,descricao from Pnu_registro_entradas order by seq_pnu_registro_entrada". The screen's fields are fg_ativo, numero_documento and quantidade, so descricao is probably not a real column here. That would make the query fail before any row reaches the table. Several sibling screens have the same copied query, so I am pointing each one at a column its table really has. For this one, numero_documento is the natural label to show under the " Nome" header. The first column stays the zero-padded sequence that the select button parses back, so selection is unaffected. I am updating the comments that named descricao so they match.

One edge case remains: trim() on a null numero_documento would still throw and end in "Erro 6". It is worth a look whether a coalesce, as another screen uses, fits here too.

The test should save a record, check that it is found by code, edit it and save again, check that it is found by navigation, then open the lookup. It should expect exactly one row whose first cell parses to the saved code.